Every server call in CommonApi names its backend operation with a hand-typed string literal, such as "getNoticeList", "changePin" or "P_APP_TOKTOK_RECHARGE". The same operation names are meant to be kept centrally in CommonConstant, so the two can drift apart, and a typo or a server-side rename has to be chased through many methods. Please make every API call in this class take its operation name from the shared constants. That way each name is defined once and renamed in one place, and no call can use a different spelling from the rest of the app.

Every public method in CommonApi calls either callApi or callApiSms with "/api.php" as the path and a string literal as the third argument. The literals mix naming styles. Some are camelCase, like "getNoticeList", "getEventList", "getFAQList", "changePin", "getChargeHistoryList", "smsSend" and "CheckIn". Others are procedure-style, like "P_APP_TOKTOK_PREDIAL", "P_APP_TOKTOK_BALANCE_PIN", "P_APP_TOKTOK_RECHARGE_010PAY" and "P_APP_TCR_CHECK_IN". "getNoticeList" alone is typed three times: in getNoticeList's own method, in call, and in the method near the end that puts the callApi result straight into netBean.JsonObject. Nothing ties these strings to the names the rest of the app uses.

CommonConstant is already the class this file reads shared values from: MY_APP_TYPE, MY_PIN_NUMBER, MY_LANGUAGE, MY_AGENT and MY_SIM_COUNTRY. It also has API name constants for these operations, so the fix is to pass those constants in place of the literals. I prefer this to a private static final block inside CommonApi. A local block would still leave a second copy of each name if other classes refer to the same operations, and that double copy is exactly what causes drift. An enum or a lookup map would change callApi's signature, which is more than this problem needs.

Matching the constants to the calls needs care, because some constant names do not echo the literal. sendNumber2 uses "P_APP_TOKTOK_PREDIAL", but the constant I intend to use is API_TYPE_P_APP_DIAL_VOIP. "changePin" lines up with API_TYPE_CHARGE_PIN, which reads like charge rather than change. getAppAgentUpdate's "P_APP_TOKTOK_AGENT" becomes API_AGENT_UPDATE, and "P_APP_TOKTOK_CHARGE_GGL_OK" becomes API_TYPE_APP_RECHARGE_GGL. Before relying on any of these I need to open CommonConstant and confirm that each value is the exact string the server expects, or at least the one the server now wants. If a value differs from the literal it replaces, that method sends a different operation name after the switch. I should not assume they are equal just because the method names line up.

Most of the shape stays the same. The "/api.php" path, the parameter tables, the NetBean handling, the entityList conversion and the catch blocks are all unchanged. callApiSms is still the function used for the SMS send, and call and the later notice method still pass null as the parameters. In login, the Log.d message text "P_APP_TCR_CHECK_IN" remains a literal inside the log message. It is only a label and does not reach the server, but it could mislead someone if the constant's value ever changes.

Nothing outside this class needs editing, provided every constant I reference already exists in CommonConstant and is a public static String. If one of them is missing, the class will not compile, which at least turns a mismatch into a loud failure rather than a silent one. I also need to check that no other code in the project still hard-codes the old literals for these same operations. A remaining copy would reintroduce the drift this work is meant to remove.

A useful test would stub callApi and callApiSms, or the HTTP layer beneath them, and record the operation argument. It would then call each public method and assert that the recorded name equals the corresponding CommonConstant value. A separate check should pin down that those constant values match what the server accepts, at least for the cases I flagged where the names diverge.